The float check in ViewUtils is called isFloated2. The "2" suffix is unclear and hints that an older or original version exists, and that misleads readers. The predicate needs a clear, descriptive name, used the same way by every caller across the float layout and paint code.

Right now ViewUtils.isFloated2 returns true when a view is a FloatableView and reports isFloated(). The same check drives several things. In FloatingParagraphView it decides whether a row needs a float paint pass and which children get their stored allocation. In FloatingFlowView it splits children into float and non-float paint passes, drives hit testing, and decides which views are left out of span totals. FloatOffsets, FloatedSectionView and ViewUtils' own hit and intersection helpers also use it. The logic is fine. The problem is only the name. I'm renaming it to isFloatedView rather than adding an alias or keeping the old name as a deprecated wrapper, because a second name for the same predicate would just bring the confusion back.

This is a pure rename, so every caller must switch in the same change, or the build breaks. That means FloatingParagraphView, FloatingFlowView, FloatedSectionView, FloatOffsets, and the internal callers in ViewUtils. The body of the method stays the same. Any other references to isFloated2 still need a search. No new test is needed beyond the existing layout and paint tests still compiling and passing unchanged.